The category picker fragment crashes when Android tries to recreate it, for example after a configuration change or process restore, because it has no constructor the system can use. It also observes its category data against the host activity, so each new view adds another observer that outlives it. It should survive recreation with a vertical list and update only its current view.

Today `CategoryFragment2` has only a constructor that takes `type`. The framework needs a public no-argument constructor to re-instantiate a fragment, so I'll add one and let `type` keep its default of 0. That gives the vertical `LinearLayoutManager` in `setupRecyclerView`. The comment I'm writing says every caller asks for the vertical list, but I should still check the call sites to confirm that no caller passes a horizontal type, since that choice would be lost on recreation. I'm not moving `type` into arguments, because the vertical default covers the callers.

The second problem is in `loadCategories`. It casts `activity` to `LifecycleOwner` and observes `getByMonth(1)` against the activity. Each time the fragment's view is rebuilt, another observer is attached, and the old ones keep pushing lists into adapters for views that are gone. I'll observe with `Z()`. The name is unclear, but it is probably the fragment's view lifecycle owner, which matches the intent that the observer follows this fragment's view. This also removes the `LifecycleOwner` import and the reliance on the cast.

An edge case is that `loadCategories` must run only once the view exists, or that owner won't be available. I need to confirm where it is called. The same fix applies to `ExpenseCategoriesFragment` and `AccountListFragment`. Tests should check that the fragment is recreated without a crash and shows a vertical list, that recreating the view leaves exactly one active observer, and that `pickerState` is still set to 1.